When a PDF/A part, conformance level or PDF/X version is requested that the distiller cannot produce, such as PDF/A-7, it still runs and writes a file, and that file does not meet the profile. Unsupported profiles should be refused up front, before any output file is written.

ensureSupported in PdfDistiller is currently empty, so any PDF/A part or conformance string and any PDF/X version get through. What the passes can actually produce is narrower: PdfaPass handles parts 1 to 3 at levels A and B, and level U only from part 2; PdfxPass writes PDF/X-3:2003. I'll put that range in a comment on the method and turn it into explicit checks that throw UnsupportedProfileException. The message names the requested profile, for example "PDF/A-" plus the part and level, or the PDF/X version string. I'm checking inside the existing hook instead of spreading checks through the passes, because a failure there stops the run before any output is written.

On the edge cases: a null conformance counts as empty, so it is rejected. Otherwise the level is trimmed and upper-cased before comparison, so "b " passes. A null or empty pdfxVersion is still allowed, so the default keeps working. In the U condition, Java's && binds tighter than ||, which is what I want. A test should set part 7, expect the exception, and check that no output file exists.